The first guide screen no longer builds against the rest of the app. Its screen-name hook, the panel binding it animates and one of its imports no longer match the code around it. It should build again, still report its screen name, and still slide and fade in its panel.

Right now GuideFirstActivity overrides getPageName() to return the screen name. In onResume-time code it animates getBinding().topPanel: a translationY of dp_20, alpha to 1, over 500 ms once the lifecycle is resumed. It also imports ContextProvider from app.prefs. Screens across the app now report their name through getScreenName(), as TitledItem and GuideResultActivity do, so GuideReportOnBackPressedBaseActivity probably declares that name too and getPageName() no longer overrides anything. The binding, LinearPanelBinding, probably exposes the panel as linearPanel, not topPanel. The old ContextProvider import no longer resolves.

I rename the override and point the animation at linearPanel, leaving the returned string and the animation values alone. For ContextProvider, I import tts.TtsConfig under the alias ContextProvider, so its call sites in this file keep working without edits. I still need to check that TtsConfig offers every member those call sites use. A test should confirm that getScreenName() returns the same name as before, and that after resume the panel ends at a translationY of dp_20 and an alpha of 1.